Dividers in themed lists sometimes disappear for every row below a certain point. Their right edge also ends in the wrong place, because it follows the row's own width rather than the list's width and padding. Every row except the last should show a divider, consistently inset on both sides, so the list looks uniform.

In ThemeDividerDecoration's draw pass, the loop over parent.children uses break when a child has NO_POSITION or holds the last adapter item. The existing comment points this out. A child that is mid-animation or detached, or the last item appearing before other children in iteration order, therefore stops dividers for all later children. Switching to continue skips only that child, so every other row still gets its divider. The last item still goes without one.

The right bound is computed as child.width minus parent.paddingEnd minus dividerMargin. That mixes the child's width with the parent's padding, while the left bound starts at parent.paddingStart plus dividerMargin. The child already sits inside the padding, so padding gets subtracted twice on that side and the divider ends short. Using parent.width makes both insets relative to the parent.

A test should check two things: with a non-positioned child early in the list, later children still get dividers, and the drawn bounds are symmetric within the parent's padding.